The logger is moving from LogMgr to LogFacade, and BlobFile still logs through the old class. It also offers no way to read or set its sending state, which the Kotlin resend worker needs so it can reset a stuck blob file back to new.

BlobFile keeps its sending state in a `state` field of type SendingState, but nothing outside the class can read or change it. Its constructor catches a Throwable while looking up the current user and vehicle, and logs it with LogMgr.w. The resend worker in Kotlin now imports BlobFile from com.fs.blobFiles.data and aliases SendingState as BlobFileStatus. In updateRetryState it writes `blobFile.status = BlobFileStatus.NEW` once the retry count is above 7 and at least 9 full hours have passed. Kotlin maps a Java getStatus/setStatus pair to a `status` property, so the smallest fix is to add those two methods over the existing `state` field.

I don't rename the field, because other code may still touch `state` directly. I also switch the log call to LogFacade.w with the same tag and throwable. The worker also uses `retry`, `lastRetry` and `errorInfo` on BlobFile, so those members still need a check. A test should confirm that setStatus(NEW) followed by getStatus() returns NEW.